Bill list items in the bills RecyclerView don't lay out the way their XML says. The root layout parameters, such as match_parent width or margins, are ignored, so rows look shrunk or misaligned. Items should size and space themselves as their item layouts specify.

Right now onCreateViewHolder in BillsAdapter builds each row with View.inflate and a null root. That applies to both the create layout (listType 0) and the others layout. With no parent to inflate against, the inflater cannot produce LayoutParams from the root element's layout_width, layout_height and margin attributes. Those attributes are dropped, and the RecyclerView's layout manager supplies default params instead. That explains why rows come out wrap_content-sized instead of filling the width.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent gives the inflater a root for generating params. Passing false leaves attaching the view to RecyclerView, which would throw if the view were already attached. I apply the same change to both branches so the two list types behave alike. The view holders themselves need no change.

A check should confirm that an inflated item's width matches the parent when the XML says match_parent, and that margins survive.